Expanding a purchase order in Settings loads its rows in the background, and that background work changes the list the order's ListView adapter reads from directly. For a moment the adapter reports rows that the ListView has not yet been told about, which Android treats as an illegal state. Rows should reach the adapter only on the UI thread. A test should show the list and adapter stay in agreement.

Right now the AsyncTask's doInBackground in OrderExpandCard sleeps, then adds rowCount rows straight into mainCardModels when that list is empty. That is the list backing settingOrderListAdapter, so it grows on a worker thread. Only later does onPostExecute call notifyDataSetChanged on the UI thread. In between, the adapter's count changes without a notification, and a ListView layout in that window can fail. I will build the rows into a private list owned by the task and add them to mainCardModels in onPostExecute, just before notifying. The isEmpty check stays in the background, so later loads still produce no duplicates. Locking or notifying from the worker would not help, because the adapter must only change on the UI thread.

The current test clicks the expander and then settles, so it never looks inside that window. I will route ShadowPausedAsyncTask through a PausedExecutorService, click, and run only the background work. At that point onPostExecute has not run, and items.getCount() must equal the adapter's count. After that I clear the override and settle, and the existing assertions still expect two rows.